In PdfHelper, two form-element loading paths have identical copy-pasted error handling: each logs "Failed to load form elements" and shows the generic unknown-error snackbar. I want that behaviour defined once, so future changes to the message or logging cannot drift apart. User-visible behaviour should stay exactly the same.

Two methods in PdfHelper subscribe to a form-elements load. One of them runs `empty` on its empty branch and the other runs `notEmpty`. Each has its own inline error lambda, and the two lambdas are the same: call `Logger.warning` with TAG and "Failed to load form elements: " plus the throwable, then call `UiMessages.showSnackbarInView` on the activity's window decor view with `R.string.message_error_unknown`. The duplication is the whole problem. Someone changing the wording or the logging has to remember both places.

I'll move the body into a private static helper that takes the Activity and the Throwable. Both subscriptions then pass a short lambda that calls it. A private static method fits better than a shared Consumer field, because the handler needs the activity, which each method already captures. The log text, the snackbar string and the `compositeDisposable.add(d)` calls stay as they are. A test should check that either path, given an erroring source, logs the same warning and shows the unknown-error snackbar.